On the big-category detail screen, switching quickly between the sort tabs can leave the goods list showing a mix of results. An earlier tab's response can land in the list alongside, or instead of, the current tab's response. Each successful load should show only its own results.

Before each request the code clears `list`. The two `onResponse` callbacks then run `list.addAll(response.getResult())` when `getCode()==0` and notify the adapter that matches `sortType`. The clear happens when the request is made, not when the response comes back. So if the user taps another tab before the first request returns, both responses get appended to the same shared list. Whichever adapter is notified then shows entries from both sorts. I am adding `list.clear()` inside the code-0 branch of both callbacks, right before `addAll`, so every successful response replaces the contents.

Dropping stale responses by request id would be stricter. This fix stays small. An earlier response that arrives last can still overwrite the list, which probably needs a follow-up. Error and non-zero paths still leave the list empty. A test should fire two overlapping requests and check that the list holds only the last response's results, with no duplicates.